Several list adapters, including the viewed-content list, reach their layouts, view IDs, strings and drawables through the separate `StringRes`, `DrawableRes`, `IdRes` and `LayoutIds` holders in `com.valmerix` instead of the app's `R` class. That is inconsistent with the usual Android pattern and makes the code harder to follow. Resource tooling also gets less out of it. We want these adapters to refer to resources directly through `com.valmerix.R`. Behaviour should stay exactly as it is: the same layouts inflate, the same views bind, and the same labels and icons appear.

Right now `ViewedContentAdapter` imports four holders from `com.valmerix`: `DrawableRes`, `IdRes`, `LayoutIds` and `StringRes`. Everything goes through them. That covers the content-type labels (`StringRes.video`, `StringRes.doc`, `StringRes.flash_Card`) and the icons and divider (`DrawableRes.ic_flashcard_icon`, `DrawableRes.icon_vimeo_video`, `DrawableRes.divider_gray_vertical`). It also covers every layout inflated in `onCreateViewHolder` and every `findViewById` lookup in the content, banner and progress holders. The same pattern appears in `SavedDocVidListAdapter`, in `CourseSearchAdapter`, and in `GroupChatHistoryAdapter`, where `ColorRes` is used as well.

The problem is the indirection, not any bug. Readers and IDE navigation land on a holder class rather than the resource itself. Lint and unused-resource checks probably see these references less clearly than direct `R` accesses. New code also has to know two ways of naming the same thing. Using `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` puts these adapters back on the standard path. It is also a step toward retiring the holders once nothing uses them.

I will swap the imports for a single `com.valmerix.R` import and rewrite each reference to the matching `R` nested class, keeping the member name identical. I considered keeping the holders and changing only some call sites, but a partial switch would leave the inconsistency in place. Keeping the holders as wrappers around `R` would still leave two ways to name the same resource. A straight substitution leaves the logic untouched. The try/catch that falls back to `saved_parent_nowebv` on `InflateException` stays. The per-type branches for the content-type label and the fixed icons stay. The view-type dispatch for 0, 1 and 2 stays too.

The main risk is naming. Every member must exist in `R` under exactly the same spelling, including odd ones like `flash_Card`, `IvArrow`, `vSeperator` and `saved_parent_nowebv`. Any mismatch is a compile error rather than a silent change, which is reassuring. I also have to keep each reference in the right category: a layout stays under `R.layout`, a view ID under `R.id`, a string under `R.string` and so on. Putting an ID under the wrong category could still compile if the name collides and would then bind the wrong thing.

The other adapters get the same treatment so the codebase ends up consistent. In `GroupChatHistoryAdapter`, `DrawableRes2` is still imported after the change and `ViewBindings` is added. I need to check what `DrawableRes2` provides before deciding whether it belongs in this pass. Once all call sites across the project are converted, I should search for remaining uses of the old holders to see whether they can be deleted later.

For verification, the project must compile, since that catches any missing or misspelled name. On device, each list should look the same as before. The viewed list should inflate `viewedlist_parent`, or `saved_parent_nowebv` on an inflate failure. The video, doc, flash card and "c" rows should show the same label and icon. The banner and progress rows should bind `rlBannerAd`, `ivBannerAd` and `progressBar` as before. A simple instrumentation or screenshot check on one row of each type would pin this down.